Background loaders and requests in the EPG screen, channel code and YouView recording are started through several different entry points, each with its own way of naming where the work runs: a queue, a source or an execution mode. Callers should choose a task's target pool one consistent way, so that the EPG and default pools stay separate and dispatch is easy to audit.

Today the EPG layout manager starts its work with executeOn and a TrackerEvent.Queue value. The channel list loader goes to DEFAULT. The per-row EpgEventsLoader, which covers one slot from slotTime to slotTime + 14400, goes to EPG, and so does the refresh button's ChannelRequest. Elsewhere, TvChannel starts its OnNowRequest with start(TrackerEvent.Source.EPG), and the YouView record retry uses start(ExecutionMode.DEFAULT). These are three vocabularies for one idea, so I am folding them into a single executor-type selector on TrackerEvent and changing every call site to use it. I want one entry point, not one of the existing three kept alive, so the old enums can go away.

In this file the routing stays as it is: the channel list still goes to DEFAULT, and event loads and refreshes still go to EPG. The cancel-then-replace logic around pendingLoads, the status and cancellation checks, and lockScrolling all stay as they are. The retry is the one spot that moves, from DEFAULT to a YouView-specific executor. The main risk is that the new call only records the executor and no longer starts the task. I need to confirm it still dispatches, or loaders would sit in pendingLoads unfinished. A test should check that each loader actually runs on the expected pool, and that cancelling a pending loader still works.